When a product timeline event arrives with a price that is not a number, such as "negotiable" or "TBD", parsing it throws a NumberFormatException. This happens both when a ProductTimelineBean is built from event JSON and in the static parsing path, so one odd price from the server can stop the whole event from loading. Instead, a non-numeric price should be kept exactly as the server sent it. Numeric prices should still get thousand separators, and empty prices should still stay empty.

There are two places that handle price today. In the constructor, the price taken from the event JSON is not trimmed. If it is not empty, it goes straight into Double.parseDouble and then NumberUtils.toThousandSymbolString. In the static builder, result.price is trimmed first and then goes through the same two calls. Neither place guards the parse, and the comments in both say this outright: a non-numeric value throws NumberFormatException. That exception then leaves the parsing code, so one bad field costs us the whole bean. The fix is to catch it and keep what we already have.

I could check the string with a numeric test before parsing, but try/catch around Double.parseDouble is simpler. It also accepts exactly the inputs that parseDouble accepts, so nothing new gets rejected. I wrap only that one assignment, so the fallback is plain: price keeps the text it had before the call. In the constructor that text is untrimmed; in the builder it is trimmed. I won't add trimming to the constructor, even though it would not change what current numeric inputs produce, since Double.parseDouble already ignores surrounding whitespace. Both comments need to change so they no longer say an exception is thrown.

Edge cases: an empty string still skips the whole block. Inputs like "NaN" or "Infinity" parse fine, so they still go to toThousandSymbolString, and what that produces needs a look. Tests should cover four things for both paths. A numeric price still gets formatted. A non-numeric price comes back unchanged and nothing is thrown. A non-numeric value padded with spaces stays untrimmed in the constructor but comes back trimmed from the builder. The other fields, such as the urls, are still filled in when the price is bad.